The email edit screen's helper classes have names that don't match the rest of this code. The state collector and the thread that shows the "skip email" dialog read oddly next to the other EmailEdit names. Those helpers are being renamed elsewhere in the project, so this fragment needs to refer to them by their new names. Otherwise the screen no longer builds, and readers keep seeing the old names.

Today `EmailEditFragment` collects `editViewModel.emailEditUIState` in `lifecycleScope` with an `EmailEditUIStateCollector` built from the fragment. In `withOutEmail()`, when online and attached, it builds an AlertDialog and passes the builder and buttons to `WithOutEmailThread`, which shows the dialog. Comments in that function also name `WithOutEmailThread`. The helper classes are being renamed to `EmailEditStateCollector` and `EmailEditDialogThread`, so the references here go stale. That needs a mechanical update of the two call sites and the two comments. Behaviour stays the same: the collector still gets `this@EmailEditFragment`, and the dialog thread gets the same builder and button arguments.

Keeping type aliases for the old names would let this file compile as it is, but that leaves two names for each class and hides the rename. Updating the references directly is cleaner. I still need to check whether other code refers to the old names, and whether the renamed classes keep the same constructor signatures. A test or compile check should confirm that the UI state is still collected for the fragment's lifetime, not the view's. It should also confirm that the skip dialog still appears only when `checkInternet` is true and an activity is attached.